The backup, restore and previous-year import dialogs pass a bare 0 to JOptionPane for option types, message types and result checks. That hides meaning: the same literal stands for YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE. Make these calls self-explanatory without changing what users see.

In BackupWriter the overwrite confirmation calls showConfirmDialog with a bare 0 as the option type and compares the result against 0. The failure message passes 0 as the message type. In Swing, 0 means YES_NO_OPTION as an option type, YES_OPTION as a return value and ERROR_MESSAGE as a message type. So the code behaves correctly, but a reader has to recall three different meanings of one number. BackupRestorer and PreviousYearImporter use the same pattern for their confirm dialogs.

I am replacing each literal with the named JOptionPane constant that has the same value. Because the values are identical, buttons, icons and branching stay exactly as they are. That includes closing the dialog, which returns CLOSED_OPTION (-1) and is still treated as "no". No other API is needed. A test would confirm that a Yes answer proceeds and that No or close aborts, in all three classes.